SyncedTimer no longer lines up with ProgressController now that the interface uses the names setServerTime and getCurrentTime. Its syncing and current-time methods still carry their old names, so the class does not satisfy the interface. It should match with unchanged behaviour so publishing code can use it through the interface.

SyncedTimer exposes syncTo(Calendar) and getOffsetMillis(), both marked @Override. syncTo does nothing unless the state is RUNNING, so synced only becomes true through a sync made while running. getOffsetMillis logs a warning and returns 0 unless the timer is running and synced. notifyProgress reports getOffsetMillis as the first argument of onProgress. The interface is switching to setServerTime and getCurrentTime, so these overrides no longer match anything. I'll rename the two methods in place instead of keeping both names with delegating wrappers. One name per operation keeps the class readable, and the bodies and guards stay exactly as they are. notifyProgress then calls getCurrentTime.

The other interface members (setListener, setSchedule, isSynced, getServerTimeMillis) probably match already, but I still need to check them. Any remaining callers of syncTo or getOffsetMillis elsewhere have to move to the new names. A test should pin three things: setServerTime before start() is ignored, getCurrentTime returns 0 until the timer has been synced while running, and the elapsed value passed to onProgress equals getCurrentTime.